In WeekDaySelectView, the local value in setChildWidth that holds each day cell's computed pixel width is named childWeight. This reads like a layout weight and misleads anyone maintaining the sizing code. Rename it so its name says it is a width, with no change in behaviour.

Right now setChildWidth takes the screen width from ScreenUtils and subtracts the dp_30 and dp_24 dimensions. It divides what is left by four and stores it in childWeight. Then it truncates that to an Int and assigns it as layoutParams.width on every view in allDaysViews. The value is a pixel width, not a layout weight. The comment above already talks about four columns and a width of 256, so the name is the only thing out of step. Someone reading it could reasonably think LinearLayout weights are in play.

I'll rename it to childWidth in both places and leave the arithmetic, the truncation and the loop untouched. It's a local val, so nothing outside the function can refer to it and the rename stays inside this method. No test is needed. Behaviour is identical, and a successful compile confirms the rename is complete.